The guide download screen configures its RecyclerView layout managers through an unclear single-letter call, `l(...)`, which is probably not part of the public LinearLayoutManager API. The screen should set its vertical orientation through the documented API, so the code builds against the support library and reads clearly.

In GuideDownActivity, both the view setup and `showAppList` create a LinearLayoutManager, call `l(LinearLayoutManager.VERTICAL)` on it, and hand it to `rvGuide`. The name `l` says nothing about what it does, and it probably does not resolve against the real RecyclerView library. The intent is clear from the argument: make the list vertical. So the right call is the standard `setOrientation`. I keep the explicit call rather than using the constructor that takes an orientation, because this keeps the code the same shape as before. Everything else in these methods stays as it is: the adapter, the click listeners and `setLayoutManager`.

The same single-letter calls appear elsewhere in the project, on layout managers, item animators, adapters and Jzvd. Those files need the same matching renames, or the build still fails. There is no runtime logic to test. The checks that matter are that the project compiles and that the guide list still scrolls vertically and shows its items.